The Rewind XP story screen misbehaves in several ways. It can crash when a rewind has no graphics, or no rewind data at all. Sharing captures the story layout off the main thread, which is not a valid way to read views. The share work keeps running after the fragment's view is gone, so it can touch views and a dialog that no longer exist. A view count is also posted on setup whether or not the page's indices match the values it is compared against. The screen should load, share and count views reliably without crashing.

In setup, the fragment calls sharedStoryChildViewModel.postViewCount(xp, percentile) unconditionally. The comment notes that xp and percentile are still 0 at that point, so every instance posts with those values, whatever its own position. Why the fields carry those names is unclear, but they are the values postViewCount receives. I want the call to fire only when categoryData.categoryIndex equals xp and categoryData.storyIndex equals percentile. Those are the only values postViewCount receives, so a post then describes this page. That probably keeps preloaded or neighbouring pages from posting counts against the wrong position. Whether the counting itself is right still needs a look in the view model.

When the image finishes loading, the code reads categoryData.rewind!!.graphics[0].imageUrl and then backgroundUrl. A null rewind or an empty graphics list throws. The results already flow into imageUrl1?.let and imageUrl2?.let, so a safe chain of rewind?.graphics?.firstOrNull() fits with no other edits. A missing graphic then just leaves that image unloaded instead of crashing. The loading spinner is still hidden and the thumbnail still shown either way.

For sharing, the flow reads binding.clParent and calls ShareBitmapRenderer.captureView inside a flow that flowOn moves to Dispatchers.IO. Capturing a view reads view state and belongs on the main thread. I could drop flowOn, but an explicit flowOn(Dispatchers.Main) records the intent, and the comment should say the flow stays on Main. The catch and collect blocks already run on Main. Both still restore the layout with setShareViewsVisible(false) and dismiss the dialog.

The launch uses a fresh CoroutineScope(Dispatchers.Main) whose job nobody holds, so nothing stops it when the view goes away. A lifecycle-bound scope would be cleaner. To keep the change small, I'll store the returned job in a nullable shareJob field, cancel it in an onDestroyView override, and then call super. If no share ran, the safe call does nothing. After cancellation, the collect block won't call setShareBitmap or touch bindingOrNull. I need to check that the dialog is still dismissed on that path, since childFragmentManager goes with the fragment. Tests should cover a null rewind and an empty graphics list without a crash. They should check that postViewCount fires only when the indices match, that capture runs on the main thread, and that destroying the view mid-share produces no callback.